When components in a sequence are aligned to another component, which leads to a new parallel group, two things go wrong. First, the temporary marks that the route-marking step sets on layout nodes stay on the nodes after the new root group is set. They are not meant to be kept in the form, so they leak into later operations. Second, a leading or trailing gap at the outer end of a sequence often ends up spanned entirely by the newly aligned nodes. It is then shrunk but stays in the sequence as a leftover, meaningless gap. The aligned layout should contain neither the stale marks nor these used-up gaps.

Right now the aligner marks a route through the tree using node flags. It then restructures groups, re-enables growability through sizeEditor and calls model.setRootGroup. Nothing clears the marking flags before that, so bits 64 and 128 stay set on whatever nodes were visited. I am taking those two bits to be the markRoute marks; I should confirm that against markRoute and markSubtree before relying on it. The fix is a recursive pass from LayoutNode.getRoot(root) that clears both bits on every node via nodeEditor.setFlag and walks the children through the children() iterator. It must run before the new root is set. Clearing the whole tree from the real root costs a little more than tracking exactly which nodes were touched. It is simpler, and it cannot miss a node that relinking moved somewhere else.

In the alignment step, when alignment is 0, gapBeforeLeading is shrunk by the overlap past strutStart and cend is adjusted. In the other alignment branch, gapAfterTrailing is shrunk by the amount before strutEnd and cstart is adjusted. Either way the gap node stays in the sequence. When the gap is the first child of the sequence and its leading edge already lies at or beyond strutStart, the aligned nodes cover it completely, and keeping it only adds a stray gap. The mirror case applies at the trailing end: the gap is the last child and its trailing edge is at or before strutEnd. I remember such a gap as usedGap.

I detach usedGap only after the existing relinking of child2 into the target, and before relinkAll moves the sub-sequences. The shrink and index arithmetic still needs the gap attached, because child.indexOf(gapBeforeLeading) is used to index cend and child.indexOf(gapAfterTrailing) is used to index cstart. Detaching it earlier would break those offsets. I do not remove gaps in the middle of the sequence, since they still separate real components. I also leave the shrinkGap logic as it is.

Tests should cover two things. First, after an align operation, no node in the form carries the 64 or 128 flags. Second, aligning a sequence whose outer leading gap, or in the other case its outer trailing gap, is reached over by the aligned nodes removes that gap, while an interior gap is only shrunk and stays in place.